Several lambda handlers get the dialog's companion through a static field with a misleading name and an unrelated type. AuthorizationHandler reads VoidAuthorizationDialog.viewBindingFactory typed as AsyncLoaderAdapter, and similar handlers read PaymentSuccessDialog.defaults as ReportFactory. Each handler should instead refer to its dialog's own companion object with the correct type, so the code reads truthfully and stays easy to maintain.

Each branch of AuthorizationHandler's invoke switch (error, dismiss-on-click and grantor selection) casts its argument and then assigns a local from VoidAuthorizationDialog.viewBindingFactory, typed as AsyncLoaderAdapter. The local is never used. It only reflects the dialog's companion being reachable through that oddly named static. Because the static's name and type do not match what it holds, readers are misled, and the handler is tied to an unrelated class. I want each branch to take VoidAuthorizationDialog.Companion, typed as VoidAuthorizationDialog.Companion. The same fix applies to ParamInvoker and PrintJobFactory, which move from PaymentSuccessDialog.defaults to PaymentSuccessDialog.Companion and drop their now-unused ReportFactory import.

I am not removing the unused locals outright. Keeping them limits this change to the naming and typing and keeps every branch the same shape. I still need to check that both dialogs actually expose a Companion field of that nested type, and to decide whether the old static fields can go once nothing reads them. Behaviour should stay exactly as it is. A test should cover all three paths: error forwarding to handleThrowable, view-click dismissal, and grantor selection.